Both redirect switches in RedirectHandlerGC pick their branch on bare numbers: 1 for opening an app in the market, 2 to 5 for Facebook, Twitter, Instagram and Google Plus, and 6 for a website. A reader has to rely on nearby comments, or remember the mapping, to know what each branch does. The two switches can also drift apart from each other or from the ids used elsewhere in the project. The case labels should say which redirect type they handle, share one definition of the ids, and keep behaviour exactly as it is today.

RedirectHandlerGC has two methods that switch on `redirectDetail.RedirectType.Id`. The first handles the market redirect by starting from `CONFIG_GC.MARKET_PLACE` and letting `RedirectCustomMarket` override it. The second looks up an `_appDetail` and does nothing for type 1 when that detail is null. Apart from that, both switches do the same thing. Cases 2 to 5 build a `SocialMediaFacebook`, `SocialMediaTwitter`, `SocialMediaInstagram` or `SocialMediaGooglePlus`, copy over the redirect id, url and hashtags, and call `redirect(context)`. Case 6 opens `RedirectUrl` in the browser inside a try/catch. Every label is an integer literal, 1 through 6. Only the `// app in market` and `// website` comments name what some of them mean.

The problem is not a bug but readability and a single source of truth. The ids are part of a contract with whatever supplies the redirect data. When the same literals are copied into two switches, a renumbering or a new type has to be found by searching for small integers, which is error-prone. The project already has a keys class for shared integers, `com.obvavel.services.keys.KeysInteger_GC`. Named redirect-type constants belong there, so I will import it and refer to `REDIRECT_TYPE_OPEN_MARKET`, `REDIRECT_TYPE_FOLLOW_FACEBOOK`, `REDIRECT_TYPE_FOLLOW_TWITTER`, `REDIRECT_TYPE_FOLLOW_INSTAGRAM`, `REDIRECT_TYPE_FOLLOW_GOOGLE_PLUS` and `REDIRECT_TYPE_OPEN_WEBSITE`. I need to confirm those fields exist there with the values 1 to 6 in that order. If any is missing or numbered differently, this file would silently route redirects to the wrong branch.

I considered an enum, or a lookup from id to handler, which the repeated social-media blocks seem to invite. Either would change the shape of both methods and the way `RedirectType.Id` is read. It would also mix a behavioural refactor into what should be a pure naming change. Keeping the `switch` and swapping only the labels leaves every branch body untouched, so review is limited to checking that each name matches the number it replaces.

There is one Java constraint to respect. Case labels must be compile-time constants, so the fields in `KeysInteger_GC` have to be `static final int` initialised with literal values. They cannot be computed at runtime or boxed `Integer`s, or the switches will not compile. Two constants with the same value would also fail as duplicate labels, which is a useful guard. Ids outside 1 to 6, such as 0, still match no case and behave as they do now. The null `_appDetail` handling and the swallowed browser exception in case 6 are also unchanged.

Both switches need the same substitution so they stay aligned. The inline comments that speak of "Cases 2 to 5" and "a type 1 redirect" will still be accurate, since the values do not change, though they now read slightly indirectly next to named labels. The "RedirectCustomMarket values 1 to 4" comment is about market ids, not redirect types, so it is not affected. No other file needs changes if the constants are already in place.

A test should pin the constant values themselves, asserting that the market, Facebook, Twitter, Instagram, Google Plus and website constants equal 1 through 6. That way a later edit to the keys class cannot quietly reroute redirects. Beyond that, a dispatch test feeding ids 1 to 6 into each handler method could check that the matching branch runs, for example that the market or browser helper is called with the expected argument. It should also check that an unknown id triggers none of them.